Tests that build the game's Surface cannot tell when the subjects and topics have finished loading. The game loads them on its own threads, so tests race the load. Tests need a dependable way to wait until the topic lists are in place before they assert on them or draw frames.

The Host helper currently gives tests media set-up, taps and a colour check, but nothing to synchronise with loading. Surface fills subjectList and topicList from TopicLoader work on its own threads. A test that asserts straight after construction, or straight after picking a new subject from the dialog, sees stale or null lists. I cannot join those threads, because the game does not expose them. So I will poll instead. I wait until topicList is no longer the same reference as the list the caller saw before, and also until no live thread has a TopicLoader frame on its stack. That covers both the first load, with before as null, and a reload after a subject pick.

Comparing references works because each load replaces the list rather than mutating it. Scanning Thread.getAllStackTraces is crude, but it avoids changing game code. The loop is capped at 500 sleeps of 20 ms, so a hung load cannot stall the test forever. When the server is unreachable, the list still gets replaced with an empty one. Tests should pin down both lists, the reload after a subject pick, and the empty outcome. The GameStart run should also wait before it draws.